The ResponseListener callbacks analysisData and errorhandle use different parameter names in every activity, such as smain/tag, uri/statusCode, type/page, model/position and requestCode/retCode. This makes the handlers hard to read and compare. They should all use the same names, tag for the request string and id for the int, so the meaning is obvious everywhere.

In UploadWorksActivity analysisData takes (String smain, Object object, int tag), and errorhandle takes (String smain, Call, Exception, int tag). Calling the int "tag" is misleading because the string is the request tag that other activities compare with equals(). Neither body here reads the string or the int. analysisData parses object.toString() as JSON, and errorhandle dismisses the loading dialog and shows a toast. So renaming the first parameter to tag and the last to id changes no behaviour.

Since only parameter names change, the interface signature and the overrides stay valid. I am not adding wrapper methods or changing the interface. The same rename goes through the other implementers, updating each body that uses the old string name, e.g. uri.equals or type.equals becoming tag.equals. ExtensionCenterActivity keeps url for its string and only renames the int. There is nothing new to test beyond the project still compiling.